The local session data source still depends on SecurePreferencesFactory, while the rest of the preferences-backed data sources are moving to the shared Preferences abstraction. The session data source's factory should be wired through Preferences as well, so that the dependency graph stays consistent and compiles.

Right now LocalSessionDataSourceImpl_Factory holds a Provider of SecurePreferencesFactory and its static newInstance takes a SecurePreferencesFactory and passes it to the LocalSessionDataSourceImpl constructor. The PIN code data source is being moved to Preferences in the same pass. If the session factory keeps the old type, it probably won't match the constructor once LocalSessionDataSourceImpl accepts Preferences. So I switch the provider's type argument and the newInstance parameter to Preferences, and the import with them.

I keep the field name factoryProvider and the parameter name factory as they are. Only the types change, which keeps the edit small, even if the names now read a little oddly. Still to check: the LocalSessionDataSourceImpl constructor itself, and whichever module binds Preferences, so that a binding exists wherever this factory is created. A test should confirm that newInstance with a Preferences instance builds a data source that reads and writes session values through it.